The floating button sizing in the base list fragment uses a cryptic local name, widS, and the related adapters have similar opaque names. This makes the layout arithmetic harder to read. Names should say what each value is, with no change in behaviour or appearance.

In BaseListFragment, the block that sizes the float view computes 90% of iconSize into a local called widS. It uses that value for both the width and height of the FrameLayout params. The right margin is half of it and the bottom margin is the full value, with gravity set to bottom-right. The name does not say that one number drives both the square size and the margins, so I am renaming it to floatSize. That matches the getFloatView it belongs to. I am keeping it a plain rename and not extracting a helper or constant, because the goal is readability, not restructuring.

The same cleanup applies in the item adapter: id, iv_size, cpLayout and tvsprice become position, imageSize, couponLayout and originalPriceText. Other files probably need the same treatment. Every use must be updated together so the code still compiles. A check only needs to confirm that layout output is unchanged: the same float view dimensions and margins, and the same grid spacing.